Code across the SDK uses unclear names like i, view1, s1, param1, tv2. In PageIndicatorListener.onPageSelected, the page index and loop view have meaningless names, which makes the dot-indicator logic harder to read and maintain. Rename them to descriptive names without changing behavior.

In onPageSelected the parameter is called i and the loop variable holding each dot is view1. The method resets every entry in activity.dotViews to the gray dot drawable at alpha 150. It then sets the dot at index i to the white drawable at alpha 200. The logic is fine; only the names hide its intent. I'll rename i to position, which matches ViewPager's callback wording. I'll rename view1 to dot, since every element is a page-indicator dot. The selected-dot variable view can stay, because it no longer collides with view1 and reads clearly.

The Javadoc mentions "i must be less than dotViews.size()", so it needs to say position instead, or it goes stale. The same naming pass runs through the adapters, listeners and tasks in other files, so this is one part of a wider cleanup. Nothing changes at runtime, so no new test is needed. Any existing behavior check should still pass: selecting a page turns only that dot white at alpha 200 and all others gray at alpha 150.